Every screen built on the shared refresh list base classes has to cast `getPresenter()` to its own presenter type before it can call anything, for example `StationDetailPresenter` here. The casts are noisy, repeated in every refresh or load method, and only fail at runtime if mismatched. Screens should get their concrete presenter directly, with compile-time checking.

Today `StopDetailActivity` casts `getPresenter()` to `StationDetailPresenter` in `initialize`, `refreshData` and `finishRefreshing` just to reach `setupRecyclerView` and `loadStationDetail`. The same pattern appears across the other refresh activities and fragments: `LineDetailPresenter`, `NearbyPresenter`, `HomePresenter2` and so on. The cause is probably that the accessor in the shared base hierarchy returns a general presenter type, even though each subclass already names its presenter in its generic parameters. A wrong cast compiles fine and only breaks when the screen runs.

I would rather have the base classes' `getPresenter()` return the presenter type parameter than keep casting locally or add a typed helper to each screen. That fixes the cause once, and each call site becomes plain `getPresenter()`. I still need to check the base class signatures, and every subclass that declares a presenter type not matching what it casts to, since those will now fail to compile. Behaviour should not change. A compile of all affected screens plus a quick refresh check on this stop detail screen confirms that.